When item setup adds a row to trn_view_ledger_table, it builds its own INSERT statement instead of using the logic the rest of the code uses for the same table. The two copies can drift apart, so this path should write rows exactly as the shared logic does.

Right now this method, after bumping iDispSeq, builds a six-column INSERT by hand. It sets group_id to CONST_GROUP_ID, passes ledger_kind_name, ledger_id and iDispSeq, and hard-codes 0 for purchase_licence and install_number before calling execute. The class probably already has insertViewLedgerTable, which takes a LedgerControlImportInfoEVO and a display sequence. If so, this is a second copy of the same SQL. Any change to the table's columns or defaults would have to be made in both places, and this one is easy to miss.

I will fill a LedgerControlImportInfoEVO with just the ledger kind name and ledger ID, then pass it to insertViewLedgerTable together with iDispSeq. I choose this over keeping the inline SQL, or adding yet another helper, because one insert path removes the duplication. I still need to check what insertViewLedgerTable does with the fields I leave unset. It must write the same group_id, and it must still write zeros for purchase_licence and install_number rather than nulls or some other value. I also need to check that it starts from a clean SQL and parameter buffer, the way the inline code relied on. A test should add a ledger through this path and confirm the stored row has the expected group, kind name, ledger ID, sequence and the two zero columns.